The ListSupplier snapshot code is hard to read and review. Its branches call collection helpers through unclear one- or two-letter names (s0, K, R) and pass a bare trailing number whose meaning is not obvious. Readers have to guess that one helper copies the list, another drops nulls, and the kind 10 branch builds a string. Those calls should use the readable standard collection operations, with every argument spelled out, and behaviour should stay exactly the same. The same cleanup is wanted in the other files that use these helpers, so the codebase reads consistently.

Most branches of ListSupplier first walk `this.values` and collect every StateFlow's current value into `currentValues`. What happens next depends on the kind. Kinds 0, 7, 8, 9, 12, the later list kind and the default pass the snapshot through `CollectionsKt.s0` and then into `j_2.r`. Kinds 4, 6, 11 and the neighbouring one run `CollectionsKt.K`, then `firstOrNull`, and cast the result to FlowItem. Kind 10 hands the snapshot to `CollectionsKt.R` with an empty string, three nulls and the number 62. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to work it out again.

From the call sites I can infer what each helper is. `s0` takes an iterable and returns a List that goes on to `j_2.r`, so it is a copy to a read-only list. `K` feeds `firstOrNull` and the branch comments say a null result passes through the cast, so it is a filter that drops nulls. `R` takes a separator plus a trailing 62, which probably marks which of the other parameters take their defaults. That makes it a string join with an empty separator. I'll name them `toList`, `filterNotNull` and `joinToString`. That is more direct than adding local wrappers or comments around the cryptic calls, and it matches what the sibling files are getting: `T` becomes `last`, `N` becomes `firstOrNull`, `u0` becomes `toMutableList`, and `Q` becomes `padStart`.

Kind 10 needs the most care. With the mask gone, I have to write out every argument the default mask stood for: prefix "", postfix "", limit -1, truncated "...", and a null transform, all after the explicit empty separator. If I got the order or a value wrong, the output would change without any compile error. An empty prefix or postfix keeps the output unwrapped. A limit of -1 means no truncation, so the "..." never appears. Null values in the snapshot are still included and render as the text "null". I'll update the branch comment so it names joinToString instead of R.

Some things stay exactly as they are. `j_2.r` keeps its unclear name, because I don't know its meaning well enough to rename it. The FlowItem casts stay, so a non-FlowItem element still throws and a null still passes. The comment saying kinds 1 to 3 return the same list instance and not a copy still holds, since those branches are not touched. Case 13 is also left alone.

Other sites need to stay consistent. DispatchLambda builds `new ListSupplier(4, arrayList)` next to a `filterNotNull`/`firstOrNull` constant flow for the empty case. FormViewModel, CompositeState and ComponentHolder copy their flow lists before `toArray`, and in CompositeState and ComponentHolder the original list, not the copy, is later handed on in child order. CarDetailContent has a comment that still mentions "a null result from s0", which probably should be reworded. Any other comments that refer to the old helper names still need a look.

A test should pin the behaviour down kind by kind. For the list kinds, mutating `currentValues`-style inputs after the call must not change the returned list, and the element order must follow `values`. For the first-non-null kinds, a leading null must be skipped, an all-null or empty snapshot must return null, and a non-FlowItem first element must still throw ClassCastException. For kind 10, values like "a", null and "b" must produce "anullb" with no separator, prefix, postfix or truncation, and an empty snapshot must give "".